When a BuyTicketInfo passes through a Parcel, for example in an Intent extra to the next screen, only the show, ticket id, price and count survive. The min/max purchase limits, ticket name, buyer name and phone come back empty or zero. Every field should round-trip intact.

Right now writeToParcel writes just show_start_id, ticket_id, ticket_price and ticket_count. The Parcel constructor reads those same four back in the same order. The class also has mini_count, max_count, ticket_name, name and phone, and none of them are written. So any copy rebuilt from a Parcel has default values for them: zeros for the ints and probably null for the strings. A screen that enforces purchase limits or shows the buyer's contact details would then be working from bad data.

I'll append the five fields after the existing four in writeToParcel and read them back in exactly that order in the constructor. Ints use writeInt/readInt and strings use writeString/readString, and the existing comment warns about keeping the positions aligned. A round-trip test should fill every field, including a null string, parcel and unparcel the object, and check that each value matches. If BaseModel has its own state it may need a look too.